The BLE session tasks and the connector compare GATT status and connection state against bare numbers such as 0, 2 and 257. This hides what each check means and makes it easy to misread. Replace them with the named Android Bluetooth values, keeping behavior exactly as it is.

In ConnectTask the handler for the connection-change message reads "attachment.gatt.status" and "attachment.gatt.state" from the Registry. It fails with 100002 when status is nonzero, completes when state is 2, and also fails with 100002 when state is 0. Any other state is claimed without completing. Those numbers are the Android GATT success status and the connected and disconnected profile states. Writing them as BluetoothGatt.GATT_SUCCESS, STATE_CONNECTED and STATE_DISCONNECTED turns the comments into something the code itself says. The constants have the same values, so the branch order and the error code stay as they are.

I am doing the same pass in DiscoverTask, ReadCharacteristicTask, WriteCharacteristicTask and CreateBondTask. In SimpleBleConnector the synthesized 257 failures become GATT_FAILURE and the SDK 19 checks become KITKAT. I could add local constants, but the platform names already exist and are what readers look up. Each of these files needs the BluetoothGatt import. A test should check that status 0 with state 2 completes, and that a nonzero status or state 0 fails with 100002.